The XML converter factory that the Retrofit setup relies on is hard to follow and maintain. It refers to its base class, its fallback and XML converters, the Retrofit instance and its null checks through short names whose meaning is unclear, so nobody can tell at a glance which converter handles which call. Response bodies are also only routed to the XML converter when they carry an XmlResponse marker rather than the Xml annotation. The factory should read in terms of the real Retrofit, Simple XML and Kotlin types, and route responses by the Xml annotation, with behaviour otherwise unchanged.

Today the factory extends a base class named `f_2.a_2` and overrides two methods, `c` and `d`. In `c` it gathers the method annotations that are `XmlRequest`. If there are none, it hands the call to a fallback factory of type `k_2`. Otherwise it hands it to a serializer of type `cg.a_2`, which is built in the private constructor from a `Persister` with an `AnnotationStrategy`. `d` does the same for responses, but it checks the given annotations for `XmlResponse`. Null checks go through `o_2.g` and `o_2.f`. Going by the signatures and the construction, these are the request-body and response-body hooks of a Retrofit converter factory, with scalars as the fallback. Still, every type name is opaque, and that is the real cost.

So I want the class to say what it is. It will extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `Retrofit` as the last parameter. The fallback will be `ScalarsConverterFactory.create()` and the serializer `SimpleXmlConverterFactory.create(...)` over the same `Persister(new AnnotationStrategy())`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and message text. The unused constructor marker becomes `DefaultConstructorMarker` on both the factory and `Companion`. I could add a thin alias layer instead of touching call sites, but that keeps the confusion alive. The builder code in `AhaApiProvider` is moving to `Retrofit.Builder`, `OkHttpClient` and `RxJava3CallAdapterFactory` anyway, so the factory should match.

The one behavioural point is the response marker. The request side keeps `XmlRequest`. The response side switches from `XmlResponse` to `xml.Xml`, and I update the doc comment to match. Other classes are moving to the shared packages (`session.SessionInterceptor`, `config.DeviceAction`), so the response annotation probably belongs with them too. I still need to check that the `AhaApi` endpoints that return XML are annotated with `Xml` and not `XmlResponse`. Otherwise those calls would quietly fall through to the scalars converter.

Some edge cases have to stay exactly as they are. The check `!(!arrayList.isEmpty())` is true when no matching annotation was found, so that branch is the fallback. I'll keep its meaning even if the double negation reads oddly. On the request side only method annotations are inspected and parameter annotations are passed through untouched. The response side looks at the annotations Retrofit hands it. `Companion.create()` builds a new factory on each call, so callers that need one instance must hold on to it. The scalars factory probably declines types it can't handle, which lets Retrofit try later factories. I'm not changing that.

Beyond this file, the same renaming runs through `AhaApiProvider`, `SidRenewInterceptor` and `SharedPreferencesSessionStore`, so all the imports have to agree. I also need to confirm that nothing still refers to the old short-named types or to `XmlResponse` after the switch.

A test should build a `Retrofit` with this factory. It should assert that a response type carrying `Xml` gets the Simple XML converter and that an unannotated `String` response gets the scalars converter. It should check that a method annotated `XmlRequest` serializes its body as XML while an unannotated one falls back, whatever the parameter annotations are. It should also assert that null arguments fail with the same parameter names as before.